The billing-invoices query builds its static selection tree out of helpers with unclear names and from scalar and root types in our own model package. The other query classes in this package are moving to Apollo's public compiled-selection API, and this one should match them. The tree must describe exactly the same request as today: same fields, nullability, arguments, variables and fragment. `getSelections()` should hand callers a properly typed list of selections, not a raw `List`. The `me` root should use the customer interface type that replaces `MeType` across the model.

Today `BillingInvoicesQuery` builds its selection tree from a handful of helpers I can't read at a glance. `h1.n_2.a_2` is a field builder finished with `b()`. Selections are attached with `d(...)` and arguments with `a(...)`. `h1.p_2.b` and `h1.p_2.a` wrap types as non-null and list. `h1.m_2.a_2` builds arguments, `h1.v_2` is a variable reference, `h1.o_2.a_2` builds an inline fragment, and `z7.n_2.m`/`z7.n_2.d` build lists. Scalar types come from `StringScalar`, `IdScalar` and `IntScalar` singletons, and the root uses `MeType`. The sibling query classes are moving to `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledFragment.Builder`, `CompiledVariable`, `CompiledNotNullType`, `CompiledListType` and the built-in `CompiledGraphQL` scalar types, with `CollectionsKt.listOf` for the lists. This file needs the same treatment so the package reads consistently.

The mapping is mechanical but has to be exact. `p_2.b` becomes `new CompiledNotNullType(...)` and `p_2.a` becomes `new CompiledListType(...)`. The terminal `b()` on a field builder becomes `build()`, `d(...)` becomes `selections(...)` and `a(...)` becomes `arguments(...)`. `StringScalar`, `IdScalar` and `IntScalar` give way to `CompiledStringType`, `CompiledIDType` and `CompiledIntType`, so those three imports go. `invoiceDate` still uses our own custom type, now read through `CustomType.Companion.getType()`. `MeType` is replaced by `CustomerInterfaceType`, as in the other queries. `getSelections()` gets the return type `List<CompiledSelection>`, which is what callers expect from the public API.

I'm translating in place rather than regenerating the class from a schema. The hand-written comments carry real intent I want to keep. The page is fixed at limit 24 and offset 0. The argument name `id` differs from the variable `billingAccountId`, and `acceptedCustomerFilter` differs from `customerFilter`, so renaming one doesn't rename the other. Regenerating would risk losing that, and it would differ from how the sibling files are being handled.

The risky part is nullability, since a wrapper dropped or added changes how responses parse. `offset`, `limit` and `totalCount` in page info are nullable ints and must stay unwrapped. `hasNextPage` and `pageInfo` are non-null. `documentReferences` is a nullable list of non-null items. `nodes` is a non-null list of non-null invoices. `billingAccounts` is a nullable list of non-null accounts. `me` itself is nullable. Every `__typename` stays non-null String. `customerSelections` mixes a field with an inline fragment, so its array element type has to be the common `CompiledSelection` rather than `CompiledField`. The fragment keeps type condition `Customer` with possible types `Individual` and `Organization`.

The invoices argument list and the fragment builder's selection call need a careful look. They should end up on the public builder's own types and methods, not on the old helpers. The private list fields are still declared as raw `List`, which is tolerable for now, though the public getter is typed. I need to check that `CustomType`, `DocumentReferenceType`, `InvoiceType`, `InvoiceConnectionType`, `BillingAccount`, `PageInfo` and `BooleanType` companions now return compiled types the new wrappers accept. I also need to confirm that `CustomerInterfaceType` exists with a `getType()` on its companion. Call sites that cast the result of `getSelections()` probably also need a look.

A test should walk the tree and pin down four things. First, the field names and their order at each level. Second, the exact wrapper nesting for each field type, especially `nodes`, `documentReferences` and the nullable page-info ints. Third, the `invoices` arguments with literal values 24 and 0, and the `billingAccounts` and `me` arguments as variable references to `billingAccountId` and `customerFilter`. Fourth, the inline fragment's type condition and possible types. Ideally it also checks that serializing a sample response through the tree gives the same result as before.